The predicate checks in PredicateCheck still reach into other classes by their old member names. They read the auth session manager's state and version fields directly, use an identity's old id field, and call the coordinator's old permission-check function. Those classes now expose their state and version through accessors, name the identity field differently, and call the check a start check. This class should use the current names so it builds again. Each predicate must keep giving the same answers as before.

Right now case 0 casts the owner to AuthSessionManager and reads `sessionState.getValue()`. It picks the identity out of a CancelledState, a signed-in state or a pending state, and returns true only when `expectedLong` equals `sessionVersion` and that identity's `id` equals the key under `Equality.equalsNullSafe`. Case 1 makes the same version comparison, pulls the id from an AccountState, and compares it with `expectedIdentity.id`. Case 2 compares the coordinator's `version` and then calls `permissionCheck.invoke(uuid)`. The manager now exposes its state and version through `getSessionState()` and `getGeneration()`. The identity's field is probably now `userId`, and the coordinator's function field is probably now `startCheck`. So every one of these reads needs the new name.

I am only renaming. Each predicate keeps its structure and semantics, and I am not adding any checks. In case 0, a state with no identity still compares the fallback `str` against the key, so only a null key matches there. Case 1 still reads `expectedIdentity.userId` with no guard, so a null expected identity fails just as it did before. Case 2 still relies on `&&` short-circuiting, so the start check runs only when the version matches. On the coordinator I keep calling `invoke`. The `apply` alias that MultiFunction gains is for RecordingCoordinator's own calls, and PredicateCheck does not need it. I still need to confirm that `version` on the coordinator kept its name and remains reachable from here.

Tests should cover each predicate. When the generation and userId match, the result is true. A generation mismatch gives false, and in case 2 it must not invoke the start check. In case 0, a state with no identity matches only a null key. In case 1, a state that is not an AccountState does not match a non-null expected userId.